The schedule details screen depends on a slider adapter that lives in the top-level `adapter` package, apart from the rest of the app's code under `app.*`. Slider fragments should be served by a state-keeping adapter within the app's own package, so the image slider keeps working and the screen compiles against the app's adapter classes.

At the moment `ScheduleDetails` imports `adapter.FragmentSliderAdapter`. It keeps a `sliderAdapter` field of that type and builds it with `getSupportFragmentManager()` and the `sliderFragments` list. The new adapter is `app.adapter.FragmentStateAdapter`. It sits next to `app.fragment.ImageSliderFragment` and the other `app.*` imports. It probably holds fragment state across pages, which suits an auto-scrolling `AutoScrollViewPager` showing `ImageSliderFragment` pages. The class has to be created or moved in a separate file. Other callers of the old `FragmentSliderAdapter` still need a look.

I am swapping the import, the field type and both construction sites. The constructor signature (fragment manager plus list) must stay the same so `setAdapter`, `setViewPager` and `setCurrentItem(0)` keep working. The adapter is built twice in a row and the first instance is thrown away. That is harmless, and I leave it alone to keep this change small. Note that the name shares its simple name with the AndroidX `viewpager2` `FragmentStateAdapter`, so the import needs to be the app one. A test should check that the pager shows all slider fragments, that the indicator starts at position 0, and that pages survive swiping back.